Several things go wrong in a mahjong round and in the item shop. After the player draws a tile, the discard cursor does not land on the new tile in slot 14. When East or North pongs, a shared hand-size count drifts, and one pong path runs East's kong logic as well. After the player claims or passes, old menu state such as the confirm flag, the hold flag and the cursor can carry into the next turn. In the shop the item icons are laid out with no spacing, so rows overlap. All of these should behave correctly.

When South draws, the code stores 14 in `lastIndex` and uses it to place the fresh tile 5 units left of `cardPositions[2]`. The discard cursor, though, lives in `bonusB`, and the draw never sets it. So state 21 waits on the slot-14 tile while the cursor stays wherever it was. `lastIndex` is read nowhere else that matters. I'll drop it and write 14 straight into `bonusB` on both draw paths: the one that opens the claim prompt and the plain one. The tile's column is then set through `bonusB` as well, so the cursor and the tile being waited on are the same slot.

The pong branches for the other seats have their own problems. In East's pong (`eastHand`) and North's pong (`northHand`), the hand is trimmed, `markPong` is called, the hand is sorted, and then `handSize` is decremented. South's kong path in the claim handler also does `--cur.handSize` next to `--cur.coins2`. `handSize` is a single table-wide value, not a per-seat one, so these decrements probably throw it off for the rest of the deal. I'll remove all three. `coins2` is the real count of South's tiles, and the comment there will be reworded so it no longer says the two counters drop together. Another pong branch, working on `background3`, calls `eastAddKong()` between `sortHands` and setting `announceSeat`/`actionType = 2`. A pong is not a kong, so that call looks wrong and I'll remove it. I still need to check that no kong path was relying on it being reached from there.

In South's claim menu, after `claimForSouth(1)`, `claimForSouth(3)` or `claimForSouth(2)`, the code only sets `claimMask = 0`. The pass key (case 16384) also only zeroes `claimMask` before `advanceState()`. According to the existing comment, `resetMenuFlags` is what copies the current `coins2` into `bonusB`, and it probably clears the other menu flags too. Setting only the mask leaves the cursor and those flags stale. I'll call `resetMenuFlags()` in each of these places, and on pass I'll also clear `confirmed` so a half-confirmed prompt does not survive into the next claim. I need to check that `resetMenuFlags` does not reset anything state 21 expects to keep, and that calling it on the pass path before `advanceState()` is harmless.

In the reset block that already clears `claimMask` and `canDrop`, `canHold` is left as it was. The kong code logs `canHold`, which suggests it matters later. I'll clear it there alongside `canDrop`.

For the shop, the loader computes `btnWidth` and `btnHeight` from `faceImages[5]`, but the grid layout reads `buttonGapX` and `buttonGapY`, which are probably never assigned, so the cells collapse. I'll assign the loaded sizes to `buttonGapX` and `buttonGapY` and delete the two unused fields. That is better than changing the layout code to read different names. This assignment happens inside the stepwise loader that skips the remaining steps after an exception, so if a step fails the gaps still stay unset, as before. The table also repaints through `GameScreen`. Any cooperating change there, such as not drawing the loading screen while an overlay transition is visible, should be checked so that key presses stay attributed to the right sub-state.

Tests should pin down several things. In the shop, the row step should be `cells[2][1] - cells[0][1]`, equal to the icon height plus 4. After a draw with no claim, the player should be in state 21 with `bonusB` at 14. After a claim or a pass, `claimMask` should be 0 and `confirmed` false. `handSize` should be unchanged by an opponent's pong. Buying items, with correct cost and the 99 cap, and navigating the cursor across two columns of six, should also be covered so that the layout fix does not break selection.